The order detail screen crashes or acts wrongly in two cases. If an order has no payment time, for example because it is still unpaid, binding the details throws. The rest of the screen, including the action buttons, then never gets filled in. Separately, tapping customer service, "share order" or "share express" before the order has loaded crashes the app. The screen should show an empty payment time for unpaid orders, and these buttons should not crash while the order is missing.

When binding the order, the screen calls replace("T"," ") directly on getPayment_time(). For an order with no payment time yet, that value is probably null, so the call throws. The existing comment says a throw there skips the remaining binding, including the action buttons. A missing payment time is a normal state, so I'll show an empty string when it is null and otherwise keep the T-to-space formatting. I'm leaving order_time alone because every order should have one, and I'm updating the comment so it describes both behaviours accurately.

In onClick, three cases use the order field before checking it. tv_kefu reads getKf_id() and getKf_name() when IM is on. tv_share_order and tv_share_express call copyOrderNO() and copyDoc(), which probably read the order too. If the user taps before the order loads, order is null. For customer service, I'll add order != null to the IM condition so a missing order falls through to KfActivity, which needs no order. The share buttons have nothing useful to do without an order, so they break out early and don't show the WeChat dialog. The tv_kefu path still depends on getAppVersionResult() having loaded; that is a separate assumption, and I'm not touching it.

A test should bind an order with a null payment time and check that tv_pay_time is empty while the express fields and buttons are still populated. It should also click each of the three buttons with a null order: no crash, KfActivity opens for customer service, and the share buttons do nothing.